The fragment code in this accounting app carries leftover noise that makes it harder to read and gives lint warnings. The code casts findViewById results even though the method is generic and infers the view type. It also writes colour literals such as 0xFFFFFFFF where a named platform colour says the same thing. The other screens (income, history, activities) get the same tidy-up, and the expense fragment should match them. This is a cleanup only: behaviour, layouts and the text shown must not change.

In OutFragment, the budget-remaining view mIdUseful is set to 0xFFFFFFFF when the remaining amount is zero or more. That literal is opaque white, so using Color.WHITE gives the same pixel and says what it means. This needs an import of android.graphics.Color. The over-budget branch uses 0xFFF6AA1E, which has no platform name and already carries a comment. I leave it as it is rather than invent a constant for a single use.

The budget dialog looks up budgetInput, outSure and outBack with explicit (TextView) casts. The list adapter's getView does the same for time, name, money and img. With the support library version this project compiles against, findViewById is probably the generic form that returns T extends View, so the assignment target is enough to infer the type. I need to confirm the compileSdk really has the generic signature before dropping the casts, or the build breaks. The del lookup is already a plain View and stays untouched. Casts that only appear in expression position rather than assignments would still need them, but none of those appear in the places I'm touching.

Nothing observable should change. The adapter still inflates item_listview_out on every call, and the colour and text branches stay as they are. Behaviour around sub() and the budget parsing is outside this cleanup. Because the change is purely about types and constants, the real check is that the project compiles and the lint warnings about redundant casts go away in this file. A quick manual look at the expense tab is also worth doing, with the remaining budget both positive and negative, to confirm white text and the orange over-budget text still appear.